When the installed-app list reloads, any screen reading it at that moment can see it empty or half-filled. It can also crash with a concurrent-modification error while it walks the list. The reload runs on a background thread and rebuilds the shared app list and package-name list in place. A refresh that lands at the wrong time therefore flickers to an empty or partial list, or fails. Readers should always see either the previous complete list or the new complete one, never a mix. The two lists should still match each other.

Right now loadApps runs on a worker thread. It calls clear() on allApps and packageNames and then adds entries one by one in two passes. The first pass covers user apps in the aggregated usage stats, with their last-used time. The second covers the remaining non-system packages and skips names already in packageNames. Both fields are plain ArrayLists with no locking, and the class comment says so. Any other thread that reads allApps during that time sees the cleared list, then a list that keeps growing. If it iterates while an add happens, it can get a ConcurrentModificationException. With no memory barrier, a reader may also not reliably see the finished contents at all.

I plan to have the worker build two local lists and fill them through both passes. The second pass then checks the local name list rather than the field. Only after both passes finish do I assign them to allApps and packageNames, right before entry.onComplete() and the CloseLoadingEvent post. allApps becomes volatile so the new reference, and everything written into that list before it, is visible to other threads. Once assigned, a list is never changed by loadApps again, so a reader holding the old reference can finish iterating it undisturbed. I also rewrite the class comment and the in-code comment to say that the lists are built new and swapped in.

The code suggests other options, and I am rejecting them. Wrapping the fields in synchronized lists would still need a lock at every iteration site. Switching to CopyOnWriteArrayList avoids the exception, but keeping clear-then-add would still expose the empty and partial states. Locking around loadApps would mean finding and changing every reader. Swapping in a finished list fixes the visible state and the iteration problem in one place.

There are edge cases. If something throws outside the per-entry try/catch before the swap, the old lists simply stay in place, which beats leaving them half-cleared. Other code that keeps its own reference to the old allApps object and expects it to refill in place will now keep the stale list. Callers should re-read the field after onComplete, and I need to check where allApps and packageNames are held. I also need to confirm packageNames is not declared final, since it is now reassigned. selectedApps is untouched by this work.

A test should run loadApps while another thread repeatedly iterates allApps. It should assert that no ConcurrentModificationException occurs and that, after a first successful load, the reader never sees an empty list. After completion, packageNames should hold exactly the package names of allApps in the same order, with no duplicates between the usage-stats pass and the package pass.